The chart screen loads its jodi and pana pages from a hard-coded host. The rest of the app talks to its own server. If that server address changes, the chart pages still point at the old host and break. The charts should come from the same server the app already uses, and should follow it whenever it changes.

Right now webactivity picks a page from the intent. A non-empty "gamename" extra loads jodi0b8c.php. Otherwise pana0b8c.php is loaded with the "gamenames" extra. Either way the market value is appended without URL encoding, and both URLs start with a fixed literal host. Every network call elsewhere probably goes through RetrofitClient. This screen carries its own host, so it can drift from the server the app actually uses. I want to build both URLs from RetrofitClient.BASE_URL plus the page name. That means importing network.RetrofitClient and updating the comment to say the charts live on the app's server.

I won't add a second config value for the chart host. That would just add another thing to keep in sync. Concatenating onto BASE_URL works only if it ends with a slash, which is how Retrofit base URLs are usually written. I still need to confirm that. The unencoded query stays as it is, and the jodi/pana choice and the getUrl() calls stay as they are. A test should check that both branches load BASE_URL + "jodi0b8c.php?market=…" and BASE_URL + "pana0b8c.php?market=…" with the matching extra.